The daily welfare screen fills its read-info text with OkHttp's internal `okhttp3.internal.Util.format` helper. That is not public API and can change or disappear between OkHttp versions. The text should still show the `read_king` message with 60 substituted, without depending on OkHttp internals.

In `DailyWealActivity`, the view setup builds the text for `dailyWealActivityReadInfoTv` by passing `resources.getString(R.string.read_king)` and the number 60 to `Util.format` from `okhttp3.internal`. This is the only reason the activity imports that package. Internal OkHttp classes carry no compatibility promise, so an OkHttp upgrade could break this screen for a reason unrelated to networking.

The fix is to use Kotlin's standard `String.format` with the same template and argument. It does the same placeholder substitution and needs no extra dependency. I then drop the `okhttp3.internal.Util` import; `okhttp3.ResponseBody` stays because the network callbacks still use it.

One difference: OkHttp's helper probably pins `Locale.US`, while plain `String.format` uses the default locale. For an integer like 60 the output should be the same in nearly every locale, but I should check how `read_king` is written and whether a locale with non-Latin digits matters. A test should check that the label shows the formatted text with 60 in place.